Custom views read their XML attributes through a hand-kept StyleableAttributes holder instead of the app's generated styleable resources. Declared attributes can drift out of sync with the index arrays. MMessageBox, like the other custom views, should read its declared styleable directly.

MMessageBox reads its XML attributes by calling obtainStyledAttributes with StyleableAttributes.MMessageBox, the default style attribute 2130969364 and style resource 0. It then pulls values by position: a string at index 4, a resource id at 3, a string at 2, and so on. That array lives in a separate hand-maintained holder. Nothing ties it to the declare-styleable, so if the attrs XML is reordered or extended, the indices can silently read the wrong attribute. The same pattern appears in RateBarView, FontableTextView, SegmentedView, DotProgressBar, TariffImageView and other views. I want them all moved together, so the holder can probably be deleted afterwards.

For MMessageBox I switch to R.styleable.MMessageBox, keep the same default style attribute and the same numeric indices, and drop the StyleableAttributes import. The numeric indices stay as they are. This only holds if the generated array orders attributes the way the old one did. Generated styleable arrays are sorted by attribute id, so I still need to check each index against the declare-styleable. I also need to confirm that R resolves inside this file's package. A test should inflate MMessageBox from XML with the connection text, icon and button set, and check that each value lands in the right place.